The impression tracker still logs through the old `fp.LogTag` categories, while the rest of the SDK is moving to a single logger package. Its internal and callback messages should go through the same logging categories as everything else, so output stays consistent.

Right now BaseImpressionTracker imports LogTag from fp. It logs a verbose INTERNAL message when the auction response or listener is null, then returns. Otherwise it looks up the item by uuid and logs a CALLBACK info line, but only when that item exists. Other classes such as JsonUtils and BaseProvider are being moved onto logger.LogEvent.LogCategory, and the old fp and logging log types are going away. So this class needs the same move or it will probably stop compiling. The simplest fit is to import the nested LogCategory directly and keep the call shape, CATEGORY.level(message). That mirrors the JsonUtils change and avoids qualifying every call as BaseProvider does.

There is a trap here: a new eventdata.LogEvent, an unrelated event payload, now exists with the same simple name. I need to make sure the import resolves to logger.LogEvent and not eventdata.LogEvent. The control flow and messages stay exactly as they are, including the early return and the null-item skip. I should check that LogCategory exposes verbose and info, and that INTERNAL and CALLBACK exist. A test should pin down the same INTERNAL verbose message for a null response or listener, the same CALLBACK info line for a found item, and no info log for an unknown uuid.